The message screen (Message_activity) still talks to the backend over plain HTTP for its three calls: loading the news list, handling a need, and fetching need details. Each call carries the user id and token. Every request in the app should use HTTPS, the same as the other screens being moved over, so traffic is consistent and works wherever cleartext is refused. Nothing else about the calls should change.

Right now each request in Message_activity builds a GsonPostRequest from a hard-coded URL literal with an http scheme. The NewsList, NeedHandle and Needinfo calls each pass in parameters from a NetWorkStub method, and those include Utils.getUserId and Utils.getToken. Nothing routes through a shared base URL, so the scheme sits in every literal. Other screens such as Concern_Fragment, Search_activity and Findall_Activity follow the same pattern and need the same treatment, and probably more files do too. A search for any remaining "http://" request literals across the project should catch the rest.

The repeated prefix suggests pulling it into one base-URL constant. That would touch every call site and settle on one host string, and the host part is spelled differently across files. So I only change the scheme in each literal and leave the host, path, bean class, stub parameters and listeners exactly as they are. Folding these into a constant can come later. I still need to check that the server presents a certificate older supported Android versions accept, and that Volley's stack handles it. I should also check whether any network or cleartext config was relying on HTTP. A test should confirm that each of these three requests is built with an https URL and still parses into Getmessagebean, GetBaseBean and Getxuqiubean.